Across the app's screens (the pay, line-up and medical-record fragments, the message center and others), MultiStateView states are set and fetched with bare integers: 3 for loading, 2 for empty, 0 for content. Readers need inline comments to know what each number means, and a typo silently shows the wrong view. The goal is for every call site to name the state it means, with no change to behaviour. The pay screen still shows loading, then the empty view after 500 ms, on first visible load and on retry.

In PayFragment, lazyLoad bails out unless the fragment is prepared and visible and has not loaded once. It then calls setViewState(3) and posts a 500 ms Runnable that completes the pull-to-refresh and calls setViewState(2). onCreateView takes getView(2) to fill in the empty message, the hint text and the retry button. The retry repeats the same 3-then-2 sequence. Only a comment ("3: loading, 2: empty") ties the numbers to their meaning. The same pattern runs through LineUpFragment, MedicalRecordFragment and MessageActivity, which also use 0 for content.

The fix is to use MultiStateView's named state constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, in place of the literals. The explanatory comments then become redundant and can go. I could add a local constant in each fragment, but that would spread the mapping around. Naming the states on the view class keeps one source of truth. I still need to confirm that those constants exist on MultiStateView and hold exactly the values 3, 2 and 0. If they don't, I define them there with those values so nothing shifts. The rest of the project probably has more literal uses, which I should search for and convert in the same pass.

Behaviour must stay identical. That includes the existing quirk that PayFragment never sets mHasLoadedOnce. I'm not addressing that here. A test should check that lazyLoad on a visible, prepared fragment shows the loading view, then the empty view after 500 ms. It should check that the empty-view texts are set on the same view instance that getView returns for the empty state, and that the retry button repeats the loading-then-empty sequence.